The export test for the Yessign caller check does not show what it claims. With no trust list set up, it accepts either a download error or a "network not connected" message, so it passes whether or not the caller check ever ran. It also stops as soon as the message appears, before a certificate is picked. I want the test to cover the real case: a trust list is reachable but its signature is refused. The screen should show the signature-invalid message. After the user picks the certificate and the password window answers, the export should still not go ahead, nothing should be handed back, and the screen should end cancelled.

Today the test calls noTrustList() and then reads the first dialog. It accepts a message that starts with download_error or equals network_not_connected, and it checks that ExportCertificateToYessign.getCertData() is null. Both accepted outcomes are failures to fetch anything. The path where the list arrives but cannot be verified is never reached. A null cert data at that point proves little, because no certificate has been selected yet and nothing could have been exported anyway.

To reach the verification step, the test needs a trust list it can actually download. I'll start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. Paths ending in "-sig.txt" get base64 of 256 zero bytes, and every other path gets a plain text body. I point the screen at it through the yessign.trustlist.url system property. I expect that is the property the download reads, but I need to confirm it in the download code. I also need to check whether @After resets the property so later tests are not affected. An all-zero signature is refused, so the message should be exactly download_signature_invalid. The test can then assert that one string and stop accepting a choice of messages. I stop the server once the message has arrived, because after that the test needs no more network.

I considered keeping noTrustList() and only tightening the message check. That would still never exercise signature handling, and the test name would keep saying "unverified" when it really means "not fetched". So I'll rename the test to say the trust list does not verify the caller, and add a short doc comment stating the expected behaviour.

The more important part comes after the message. The list screen still holds one certificate, as the existing getCount assertion shows. The test clicks item 0 and expects the next activity started for a result to be SignCertPasswordWindow. It then answers that window with result code 3, the code it returns for an export. The select screen should then set a result intent whose xecure_smart_result_key extra is 1. I feed that intent back into the export screen as RESULT_OK for the original list request. This is the point where an unguarded screen would start exporting.

After that, exportThread on the screen must still be null, getCertData() must still be null, and the screen's result code must be RESULT_CANCELED. These three checks show the refused caller gets nothing even when the user completes every step. The test needs the android.app.Activity import for the result constants, plus assertNull. I also have to make sure exportThread is visible to the test. That probably means it is package-private on the screen, and I still need to check that.

One thing can go wrong: if awaitMessage() times out, the server is never stopped. A leaked server on an ephemeral port is harmless for a single run, but wrapping the server's lifetime in try/finally is worth considering. Otherwise the test pins down four things: the exact signature-invalid message, the password window as the next screen, the select result with key value 1, and no export thread, no cert data and a cancelled result at the end.